The route result class reaches into the route model through accessors with an unexplained "2" suffix for fetching a sub route by index and a link within a sub route. This reads as if there were two competing ways to get the same object. It also keeps the result class tied to names the route model should not have to carry. I want every lookup in the route result to use the plain sub-route and link accessor names. Distances, times, coordinates, link ids and floor sections must all come out exactly as they do today.

Throughout the route result, every walk over the route goes through mRoute.getSubRoute2(i) and, where it reaches links, subRoute.getLink2(j). That covers the link-id lookup, the index validation helpers, the distance cursor search, the calorie total, the first and last coordinate helpers, the coordinate and location lists, the distance and transit-time sums, the nearest-link searches, the next-link step, the indoor floor section builder, road info setup and the link-id-to-index search. What the "2" suffix distinguishes is unclear. Nothing in this class needs a second variant. It is simply the only name it uses, so I want to move all of these calls onto the plain getSubRoute and getLink names.

I could keep the suffixed methods on the model as thin delegates and migrate callers gradually. That leaves two names for one operation indefinitely, which is the confusion I am trying to remove. Instead, I switch this class over completely in one pass, and I leave the class's own logic untouched. The loop bounds, the inclusive end link in the range-based nearest search, the exclusive end link in the distance and time sums, and the "nextLinkIndex may equal the link count" allowance all stay as they are. Direct field reads such as mRoute.subRoutes.size() and subRoute.linkArray.size() also stay.

The behaviour I have to be careful about is out-of-range access. getFirstCoord calls getSubRoute(0) and getLink(0) and then checks for null, returning a fresh NTGeoLocation. getLastCoord deliberately passes -1 when there are no sub routes, as its comment says, and it can pass -1 to getLink for an empty sub route. Those guards only work if the plain accessors return null on a bad index rather than throwing. I still need to look at the model and confirm that getSubRoute and getLink keep that contract. The indexed methods are different: getLinkId and the coordinate checks go through isValidRouteIndex first, so for them the accessors are only reached with valid indices.

The floor-section code has a subtle spot. When the inner link is the last one in its sub route, it reads getSubRoute(outer + 1).getLink(0), assuming that next sub route exists. If the accessor returns null there, the chained call would fail. That is the same assumption the code makes today, and I am not changing it here. createRouteFloorInfo chains the accessors in the same way, on indices that come from the native floor index arrays.

Beyond this class, anything else in the project that still calls the suffixed names has to be moved over as well. That probably includes guidance code that walks routes from a match result's sub-route, link and coordinate indices. A project-wide search for getSubRoute2 and getLink2 will show what is left before the old names can go.

Tests should pin down that nothing observable moves. getFirstCoord and getLastCoord on a route with no sub routes, and on a sub route with no links, should return a default location and not throw. getLinkId and the link-id-to-index search should return -1 for out-of-range indices and the right values for valid ones. Distance and transit-time sums between two route positions should cross sub-route boundaries correctly, with the end index equal to the link count treated as the end of the sub route. Floor sections whose inner link is the last link of a sub route should pick the first link of the following sub route as the next link.